The image viewer screen sets the banner's and the window's width and height with bare -1 literals, and one spot even needs a comment to explain what -1 means. This readability cleanup across the module should replace such magic numbers with the framework's named constants. The point is to make the layout intent obvious without changing behaviour.

In ShowImageActivity, the banner's layout params get width and height of -1 where the album banner is set up. In onStart the window attributes are also set to -1 for both dimensions, with a comment saying that -1 is MATCH_PARENT. That value is exactly ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams inherits it, so writing the constant changes nothing at runtime. It only states the intent in the code and lets the comment go. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both spots rather than WindowManager.LayoutParams.MATCH_PARENT, to match the banner case and the other dialogs, and add the ViewGroup import.

The same cleanup is going through sibling classes. ConfirmDialog, GoldRechargeDialog and PersonalInfoMultiChoiceWithTagDialog swap -1/-2 for MATCH_PARENT/WRAP_CONTENT, 0/8 for View.VISIBLE/View.GONE, and 17/80 for Gravity.CENTER/Gravity.BOTTOM. Comments that only decoded numbers get trimmed in each. No new test is needed, since the values are the same at compile time. A quick check that the viewer still fills the screen is enough.